The tracker chart fragments call shared helpers under inconsistent entry-point names. `CalendarUtils` date checks go through a generic `dispatch` name, and `GeneralResponse` handling goes through `dispatchResponse`. Both helpers are being brought onto a consistent naming scheme: calendar comparisons under a name that says what they do, and response handling under the same `dispatch` form used elsewhere. The BMI three-month chart fragment and its sibling chart fragments must follow the renamed entry points. Without that they no longer compile, and the charts stop working.

In the BMI three-month fragment, the paging logic for the "next" button takes the current date as a `GregorianCalendar`. It passes this, together with calendars from `tracker3MonthRange.dispatch(...)`, to `CalendarUtils.dispatch` with selector codes 269040 and 72720. The boolean results decide whether the next button is disabled and whether to break out early. Separately, case 175 hands the `GeneralResponse` to `dispatchResponse(312654, listener)`.

The helper APIs are being renamed. `CalendarUtils` gets `calendarOperation`, which the new `Activity3MonthChart` already uses, and `GeneralResponse` exposes `dispatch`. So every call site must follow, and the other chart fragments are changing in step. I keep the selector codes, arguments and casts exactly as they are and change only the method names. Selector meanings are reduced inside the callee, so any change to the numbers would silently alter behaviour.

I leave the `tracker3MonthRange.dispatch` calls alone, since that is a different type. The `ApiCompleteListener` overrides also stay as they are.

Other callers of the old names outside these fragments still need a look. Any missed caller should probably surface as a compile error, unless an old overload is still around.

A test should pin down two things. First, that the next button becomes non-clickable when either date check against the current date holds, and stays clickable otherwise. Second, that the response for case 175 still reaches the listener's success and error paths.